The DC "add module" popup decides whether the EV charger entry can be added by asking the Bluetooth config class whether a DC charger exists. That check belongs with the DC charger data instead. The entry should stay enabled only while no charger is present, and that condition should come from the DC charger data.

In DcAddModulePopup, the charger item sets itemEnable to the negation of BaseBluetoothConfig.hasDcCharger(). The comment next to it states the rule: a charger can only be added while none is present. The rule itself is fine. The problem is where the answer comes from, because the popup depends on a Bluetooth configuration class for what is really a question about DC charger data. I'll point the check at DcChargerDataUtil.hasDcCharger() in app.dc and swap the import to match. I won't keep a forwarding call through BaseBluetoothConfig, since that keeps the wrong dependency alive. The enable logic and its negation stay exactly as they are.

I still need to check two things. First, whether other callers of BaseBluetoothConfig.hasDcCharger() should move as well. Second, that DcChargerDataUtil returns the same result in the edge cases, such as before any charger data has loaded. A test should pin down that the charger item is enabled with no charger and disabled once one exists.